The equipment-level discovery state sometimes gets narrowed to a mismatch or download state even when no discovery data is cached for the device yet, which gives wrong or failing results. Separately, clearing process messages can race with other threads using the same collection. Both should behave reliably.

In the method that works out an equipment's UI state, I look up the owning CoreHWDevice and read its cached UIState by dbid. When that state is NEEDS_RESOLVE_EQUIP_PARAMS, I narrow it with getMismatchState(equipment, device), and presumably do similar narrowing for download states. That narrowing probably depends on cached discovery data for the device. If getCachedData(device) returns null, there is nothing to narrow against, so I return the device-level state unchanged. This is simpler than making each narrowing helper handle null itself. A test should give a device a cached mismatch state but no cached data, and check that the equipment gets the device state back without an error.

clearProcessMessages calls processMessages.clear() with no lock. I wrap it in synchronized (processMessages) so it matches, I assume, how the other code paths use that collection. I still need to check that every other reader and writer locks on the same object; otherwise this lock does nothing.